The shared request-parameter helpers have names that hide what they return. One "put" helper hands back the open UDID, another the current time in milliseconds, and another whether a uid is present. Callers like the music files pager are hard to read and easy to misuse. The helpers should be renamed to say what they return, and every call site should be updated.

In this pager's request builder, `putAppIdAndChannel` fills in the appid and channel, and its result is stored as `open_udid`. `putTimezone` writes the timezone, and its result is divided by 1000 and increased by 43200 to make the expiry. `putExpiredDate` returns a boolean, and when that is false the code falls back to `putUid`. From the call sites I read that boolean as "a uid was already supplied", but I still need to confirm that in the helper. None of these return values can be guessed from the names, which only describe the side effect. That is the readability problem.

I'm renaming rather than splitting each helper into a put call and a separate getter. Splitting would change how many times the now-timestamp and open UDID are read, and so possibly their values. A rename keeps the behaviour exactly the same.

The same block is copied into many request builders: movie detail, directory enable, report reasons, article detail, coin orders, music info, TV show actions, album delete and others. Every caller has to move together, including those that use the fully qualified `com.drake.net` path. Compiling is the main check. A test could also pin down that `expired_date` is still 43200 seconds past the current time and that `uid` is still filled in when it is missing.